Every activity screen casts the result of findViewById to Button by hand, though the lookup is generic and the cast is redundant. The clutter makes the lookups noisy and draws lint warnings. The lookups should read cleanly across all screens, with behaviour unchanged.

In W1aActivity.onCreate, the three fields buttonW1aStartseite, buttonW1aUebersicht and buttonW1aForward are filled with (Button) findViewById(...). Since findViewById is generic, the target type is inferred from the field, so the explicit cast adds nothing. The same pattern runs through Startseite, the P activities and the other W activities. I drop the cast everywhere instead of wrapping lookups in a helper, because a helper would only hide what the platform already does. The comment above setContentView says "cast lookups", so I reword it to "lookups" to keep it accurate.

Runtime behaviour stays the same. A missing id still returns null, and the later setOnClickListener still throws, as the comments in the other activities describe. A view of the wrong type still fails on assignment, now through the inferred generic. This probably relies on the compile SDK exposing the generic signature, so I want to confirm that. No test logic changes, but launching each activity should still wire all of its buttons.